Every presenter hard-codes its backend endpoint paths as string literals, such as "marking-api/task/findTasks" in the paper screens and "marking-api/login/login" at login. The paths are scattered across call sites, so renaming an endpoint, changing the shared prefix or spotting a typo means searching through several files. We want every request path defined once, in one place in the networking code, and referenced from there. The requests sent to the server must stay exactly as they are today: same paths, same bodies, same response events.

Right now every method in PaperPresenter except getAnsType builds its request object, and each calls getHttpClient().netRequest with four arguments: an inline path string, the request body, the event class and this. The paths all begin with "marking-api/". getTask uses "task/findTasks", getAnsType uses "sysdict/findAnsLevel" with a null body, and the rest go to doTask, editWkRegionStatut, editWkRegion, saveWkRegion, findTaskQueNumTechNum, doneQues, findArbitrationTasks2 and doArbitTask2 under task or wkSheet. LoginPresenter follows the same pattern with "marking-api/login/login".

The problem is structural, not behavioural. Nothing checks the literals. A mistyped path only shows up as a failed request at runtime. Moving the prefix or versioning an endpoint means editing every presenter by hand. Nobody can see the full list of endpoints the app talks to without grepping. Collecting the paths as named constants gives each endpoint one definition, lets the compiler catch a wrong name, and makes the API surface readable in one place.

I'll put the constants in APIService under com.daldaren.net and import it into each presenter. It belongs next to the HTTP client rather than in each presenter because the endpoints are a property of the backend, not of one screen. I considered two alternatives. One is a private constant block per presenter, which would still scatter them. The other is having netRequest prepend "marking-api/" itself, which would change the client's contract and make every existing caller double the prefix. The names follow what each call does rather than the raw path: PAGER_TASKS, ANSWER_TYPE, GET_QUE_INFO, RE_EDIT, EDIT_WKREGION, SAVE_WKREGION, FIND_TASK_QUE_NUM, DONE_QUES, FIND_ARBITRATION, GET_ARBIT_INFO and USER_LOGIN. Each constant must hold the full path, prefix included, so the value passed to netRequest is byte-for-byte the literal it replaces.

That exactness is the main risk. Several paths look odd but are what the server expects. "editWkRegionStatut" has an unusual spelling, and the arbitration calls end in "2". I must copy them verbatim and not "fix" them while moving them. Call sites whose descriptive name differs a lot from the path need checking too: RE_EDIT points at the wkSheet path, not a task path, and ANSWER_TYPE points at sysdict/findAnsLevel. Everything else at each call site stays as it is. getAnsType still sends null, and saveWkRegion still sets ansLevel to 6. The event classes and the this argument are unchanged.

Beyond PaperPresenter and LoginPresenter, other presenters probably also call netRequest with literals. I still need to check them and convert them the same way, or the goal of a single source of truth is only half met. I also want to confirm that nothing else in the project builds these paths by concatenation, since those uses would not be caught by the compiler.

A test should pin down that each constant equals the string previously used at its call site, so a future edit to APIService that alters a path fails loudly. The test can assert the literal values directly, or stub the HTTP client and verify the path each presenter method passes. A second check per presenter method should confirm the body and event class are unchanged, with getAnsType passing null, so this refactor cannot quietly change what goes over the wire.